The Fabriq easy-link add flow, at step 3, chooses its tip image from a mode value kept on the shared easy-link base class. That mode field is being renamed on the base class. This screen must read the renamed field so it still builds, and so modes 1 and 2 keep showing their own tip images.

In FragFabriqEasyLinkAddStep3 the bottom tip image is chosen by checking the static FragEasyLinkBackBase.easyLinkMode. Mode 1 loads "deviceaddflow_wpstips_001_fabriq", from the bitmap cache or by decoding the raw drawable. Mode 2 loads the "_1" variant. Any other value leaves bm null and the image transparent. The base class is moving to a more general name, linkMode, so this reference has to follow. Otherwise the file no longer compiles. I am not keeping an alias on the base class. Two static fields holding one state would drift apart, and one step would show the wrong image.

Only the field name changes. The comparisons against 1 and 2, the cache-then-decode order and the null fallback stay as they are. Other screens that read or set the mode probably need the same rename, and I will grep for easyLinkMode across the project. A test should set linkMode to 1, to 2 and to some other value, then check that the fabriq image, the fabriq_1 image or a transparent image is shown in each case.